The app bar elevation animation does not reach the drawables Material Components actually use. The listener only accepts and updates a custom elevation drawable type, and it reads the app bar's status bar foreground through an oddly named field. The animated elevation should apply to Material's standard shape drawables, for both the toolbar background and the status bar foreground.

Right now `AppBarAnimationListener` keeps the toolbar background as an `ElevationShapeDrawable` and calls `setElevation` on it with the animated value. It then reads `appBarLayout.s`, whose name is unclear, and updates elevation only if that drawable is an `ElevationShapeDrawable`. AppBarLayout's status bar foreground is probably a `MaterialShapeDrawable` when Material sets it up, so that type check is likely false in practice and the status bar never follows the animation. The field read also ties the listener to an internal detail rather than the public API.

I'm switching both the field and the constructor parameter to `MaterialShapeDrawable`, which already supports `setElevation`, and reading the foreground through `getStatusBarForeground()`. The `instanceof` guard stays because the foreground can be null or a plain drawable, and in those cases it should simply be skipped. Every caller of the constructor needs a look to confirm it passes a `MaterialShapeDrawable`. A test should check that one animation update sets the same elevation on the toolbar drawable and on a `MaterialShapeDrawable` status bar foreground, and that a non-Material foreground is left alone.